Some Android framework calls in the video code pass bare integer literals where the platform defines named constants. Examples are a typeface style of 1 or 0, a text-size unit of 0 or 2, and a toast duration of 0. Comments are needed to explain what each number means. Readers should be able to see the meaning at the call site, and behaviour must stay exactly the same.

In FriendButtonBinder, setTypeface is given `z ? 1 : 0` and setTextSize is given a unit of 0. Comments beside each call explain that 1 means bold, 0 means normal, and unit 0 means pixels, which matches what getDimension returns. The numbers are correct, but a reader has to trust the comment. A later edit could also change the number without the comment following. Using Typeface.BOLD, Typeface.NORMAL and TypedValue.COMPLEX_UNIT_PX states the intent directly and resolves to the same values, so rendering does not change. That means adding imports for android.graphics.Typeface and android.util.TypedValue.

The same literal style shows up in other places. There are setTextSize calls with unit 0 or 2, applyDimension with 1, StyleSpan(1), Toast duration 0, and setBackgroundColor(0). Those get Typeface.BOLD, TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, Toast.LENGTH_SHORT and Color.TRANSPARENT as fits each case. I'll check each value against the existing comments so nothing drifts. Tests can't see constant names, so the check that matters is that existing rendering and layout tests still pass unchanged. For example, the friend action label should still use the pixel size from getDimension and should still be bold only when z is true.